The contact-presence tracker still registers and unregisters its presence callback through the contact manager, even though presence updates belong to the presence manager. It should subscribe to and release presence updates directly on the presence manager. That way watched URIs keep getting presence changes, and subscribe/unsubscribe cycles stay paired.

Today ContactPresenceTracker.subscribe refreshes its URI states and registers itself with ContactManager as a contacts callback. It also registers as a presence listener through ContactManager.addPresenceListener, then requests capabilities for each watched URI. unsubscribe undoes both through ContactManager and clears uriStates. Presence is owned by PresenceManager, and the chat list fragment is being moved to PresenceManager2 for the same registration, so ContactManager's presence listener calls are probably on their way out. I keep the contacts callback on ContactManager and move only the presence half.

In subscribe I cast PresenceManager.getInstance() to PresenceManager2 and add the tracker to its caller-wide presenceListeners, so it hears updates for any URI. GroupChatFragment does the same. For symmetry I could use the addPresenceListener helper, which does exactly that. In unsubscribe I call unsubscribePresence(this). I still need to check that it actually drops the callback from presenceListeners and not only from per-URI subscriptions. If it doesn't, the tracker would keep getting updates after unsubscribe, while uriStates is null. A test should check that the tracker gets updates after subscribe and none after unsubscribe.